The playback service no longer matches the current player listener callbacks, and on newer Android versions its media-state receiver registration should declare explicitly that it is not exported. Bound clients also need the track's duration and buffered length, and a way to seek.

Today `stopPlayerListener` reports a stop by calling `onPlayStateChanged(false, 0, 5, 0)`. The listener interface, as `PlayStateAdapter` implements it, now has `onPlayStateChanged(boolean paused)` with a single argument. The four-argument form `(boolean local, int bookId, int extra, int type)` is now `onPlayModeChanged`. I will send the same values through `onPlayModeChanged` so listeners receive what they did before. I am not reshaping the arguments.

The `actionReceiver` listens for media removed, unmounted and bad-removal broadcasts. On SDK 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, and keep the plain two-argument call below that, since the `RECEIVER_NOT_EXPORTED` flag only exists there. `Build` probably needs an import; I still need to check. The binder already exposes `getPlayState`. I will add `getDuration`, `getBufferLength` and `seekTo` as thin delegations to `playController`. That assumes `PlayController` provides those three methods, which I also need to check. Tests should confirm that stop reaches `onPlayModeChanged` with (false, 0, 5, 0), that each new binder method forwards to the controller, and that both SDK branches register the receiver.